Loading the rich-ding protobuf class fails. The embedded serialized descriptor is malformed around the file options: the go_package entry's declared length does not match the path that follows, and the enclosing options length is off to match. As a result, building the `FileDescriptor` at class initialisation breaks, and so does anything that depends on it, including the `eEmojiOp` and `eFakeOpSource` enums and other protos that import rich_ding.proto. The descriptor should parse cleanly and still describe the same package, imports, enums and options.

The static `fileDescriptor` is built with `internalBuildGeneratedFileFrom` from a single escaped string that depends on `MetaFeedProto.getDescriptor()`. The enum section looks consistent, but the trailing options block does not. The Java package "com.tencent.trpcprotocol.weishi.common.RichDing" has 47 characters, which matches its '/' prefix. The go_package path "gitrepo.example/trpcprotocol/dalvora/common_rich_ding" has 53 characters, but its prefix is '4', meaning 52. The parser would therefore stop one byte early and read the leftover 'g' as a bogus tag. The outer options length 'g' (103) is also one short of the 104 bytes the two entries actually take up.

I plan to re-encode the whole literal in protoc's usual octal-escape style, with the corrected prefixes 'Z5' and 'Bh'. Patching just the two bytes inside the unicode-escaped form would also work. However, the descriptors in this area (the material server, interface and user base classes) are moving to the octal form, and a consistent encoding is easier to check against protoc's output. Characters such as \u0083 and \u00ff map to the same Latin-1 bytes as \203 and \377, so the rest of the payload stays byte-for-byte identical. The header comment says "dalvora/common/rich_ding.proto" while the payload says weishi. I am leaving that mismatch alone.

Other classes that import this descriptor probably still need a look, because the user base descriptor shows the same kind of length bump. A test should initialise the class and read `getDescriptor()`. It should then assert that both enums are present with their values, including the negative `eFakeOpSource_UnKnown`. It should also check that the java_package and go_package options read back in full.